The centered grid view ignores the horizontal padding set in layout XML. After its first measure pass it overwrites the left and right padding with its centering value, so the designer's padding disappears. On later measures that overwritten padding is also subtracted from the width again, which makes the column count and centering drift. The grid should keep the declared padding and center its columns within the space inside it.

Right now onMeasure works out availableWidth by subtracting getPaddingLeft() and getPaddingRight() from the spec size. It then calls setPadding with only the computed horizontalPadding on each side. The first pass throws away whatever padding came from XML. Each later pass reads back the padding it set itself, so the available width shrinks by the earlier centering amount. The number of columns and the side padding then depend on how many times measure has run, not on the layout alone. The cause is that one field holds two things: the user's padding and the centering offset.

I'll keep them apart. In init(), which the constructor calls, I'll save the original left and right padding in basePaddingLeft and basePaddingRight. I'll compute availableWidth from those saved values, and set the padding to base plus horizontalPadding. That keeps measure repeatable and keeps the XML padding. Top and bottom padding stay as they are. The catch is that any later runtime setPadding call from outside will be overwritten, so that still needs a look. A test should measure twice at the same width and check that the padding and column count match, and that the XML side padding is kept.